An event detail screen opened while its feed is still downloading does not show a loading spinner. Once the feed arrives, the spinner should go away and the event should appear. An event whose feed has a null location should still go to the calendar with its title and no location at all. Going back from the event's website should return to the event details.

HandlerFragment describes its state constants as ViewAnimator child indexes and says onCreateView adds the children in the order loading, content, error. The constants do not follow that order: LOADING is 1 and CONTENT is 0. So asking for LOADING displays the content child, and asking for CONTENT displays the spinner. That is probably why an EventDetailHandler whose dataState is LOADING comes up without a ProgressBar. I could reorder the views in onCreateView, but the documented order is loading, content, error. Changing the two constants to 0 and 1 to match it is the smaller fix. The showState comment also needs to say that switching to CONTENT while already in CONTENT happens immediately, with no fade. Any other code that treats the raw numbers as indexes still needs a look.

For the calendar, a JSON "location": null probably comes through as a null or a "null" string. Either way, the add-to-calendar intent should leave out EVENT_LOCATION entirely. The new test starts the fragment with dataState LOADING and checks that a ProgressBar is shown. It then calls FeedLoaded with a minimal event and checks that no ProgressBar remains. It taps the add-to-calendar button and checks that the intent has TITLE "Picnic" and no location extra. I also extend the existing sharing test so that going back from the internal browser shows "Childcare" again.